The favourites code is hard to read because of misleading names. The shared-preferences key constant for the stored favourites array is spelled FAV_JAON, a typo that appears at every read and write site. The adapter's field getP gives no hint that it only records the last bound position. The stop-list activities also use vague names such as mapUpdater and ha. I want these renamed to say what they are, with behaviour unchanged and stored favourites still found.

In the favourites adapter, onBindViewHolder assigns the bound position to getP on every bind. Its own comment admits that, because views are recycled, the value does not identify any row. The name reads like a getter, so I'll call it lastBoundPosition, which says exactly what it holds. The delete click handler reads and rewrites preferences through Constants.FAV_JAON. The activities and the FavoriteActivityTest use that same constant, so renaming it to FAV_JSON means touching every reference in one go, or the build breaks. I'll rename the Java identifier only. The string value the constant maps to probably should stay as it is, because changing it would orphan favourites users have already saved. I still need to check what that value actually is before settling this.

Elsewhere, the runnable that reloads arrival times every 15 seconds is called mapUpdater, and I'll rename it arrivalUpdater, including its removeCallbacks call in onPause. In StopNoResultListActivity, the Handler ha becomes handler, and the comments that mention these names need updating too. Nothing here changes logic. Delete still runs notifyItemRemoved(i) and rewrites preferences after each removal. The existing favourites tests are the right check: they save favourites, delete rows, and assert the stored string ends up as "[]" with the no-records view visible. Even if they pass with only the constant renamed, that does not show stored data stays reachable under the new name, since they write and read through the constant itself.